In the nearby-supplier list, a row whose supplier has no distance can show another supplier's distance. When a row is reused while scrolling, it keeps the old value. Rows without a distance should show an empty distance field, so users are not misled about how far away a supplier is.

In getView of NearSupplyAdapt, the holder's tvName is always set from model.suppliername. tvDistance, however, is only set when StringUtil.isEmpty(model.distance) is false, in which case it gets the converted value from StringUtil.convertTodouble. The existing comment even says that otherwise the view keeps its text. Because ListView recycles convertView and the holder along with it, a recycled row for a supplier with an empty distance still shows the previous item's distance. The listener just below is already rebound on every bind for the same reason, so the distance text needs the same treatment.

The simplest fix is an else branch that sets tvDistance to an empty string, and I'll update the comment to match. I could hide the view instead, but that might shift the row layout and would then need visibility restored in the non-empty branch. Clearing the text avoids both. A test should bind a row with a distance, then rebind the same holder with an empty distance, and check that tvDistance is empty.